The resources test, which inflates every layout the Java sources reference, still skips any layout that fails with a ClassNotFoundException for a fixed set of third-party views (ExoPlayer, JW Player, YouTube player, KaTeX MathView, SeeMoreTextView, MPAndroidChart) and for the home fragment. Those classes are now on the test class path. The skip list should go, so that every layout is inflated and any inflation failure is reported. Otherwise real breakages in those layouts stay hidden behind stale exemptions.

Today the test builds an activity and inflates every layout that a `R.layout.<name>` reference points to. Each RuntimeException is caught and passed to `notYet`. That method walks the cause chain, and if it finds a ClassNotFoundException whose message contains one of the keys in the NOT_YET map, it drops the error. Anything else goes into `failures`. The map names the ExoPlayer PlayerView and DefaultTimeBar, JWPlayerView, YouTubePlayerView, MathView, SeeMoreTextView, BarChart and the app's own HomeFragment. The last one is reached through activity_main's NavHostFragment start destination.

All of those classes are meant to be present now. So the exemption only hides problems. If a layout naming one of these views still fails because that class cannot be found, the test would stay green. I am removing the map and the helper outright and recording every inflation exception, rather than trimming the map entry by entry. Once the list is empty, keeping the mechanism is dead code, and it invites quietly re-adding entries later. The class-lookup helper further down still catches ClassNotFoundException and LinkageError and returns null. That is a separate concern and stays as it is.

Once HomeFragment exists, other tests can reach screens the way a user does. The wallet test is moving to tap through Home, then Physics, then Kinematics, then the first topic, instead of starting ChapterVideoActivity directly. What this test should pin down afterwards is simple: every referenced layout inflates with an empty failure list, including activity_main with its start destination and the player, chart and math layouts. `Map` is probably still imported for the `inflated` field, so the imports likely need no change, but that is worth a look.